Across the app, response handlers decide whether a server command succeeded by comparing respcode against a bare literal 0. This happens in the user info, user center, gesture lock, money manager and main screens, and in the shared command base class. The meaning of that 0 is implicit and repeated in many places. A reader has to guess what it stands for, and if the success code is ever defined differently, every copy has to be found by hand. Success checks should refer to one shared, named definition of the success code. Behaviour should not change.

Right now each handler in this activity calls procCmdParserResponse on its command and then tests getRespdataObj().respcode==0. The handlers are for money info, logout and courier info. On success it copies moneydatainfo or courierinfo when they are non-null, or for logout it marks the logout and goes to the login screen. The same literal appears in the command base class AbsCmd. There the status handling treats 0 as success, a positive code as a failure and a negative code as an error. So 0 is really a protocol-level success code that has been copied into every caller.

I want one named constant for success in the cmd package, Cmd_Constant.CMD_SUCCESS, and every comparison should use it. Another option is a helper such as isSuccess() on the response object. That would change call shapes across many files, though, and the ordering logic in AbsCmd, which also compares the code against zero for its positive and negative branches, would still be hand-written. A constant keeps each condition's form as it is, so this stays a pure renaming. The constant needs to hold 0. Otherwise every success branch flips, including logout and the behaviour that keeps the previous data on screen when a payload is null. I'll leave the > 0 comparison in AbsCmd alone, since it is a sign test and not an equality with success.

This file needs the Cmd_Constant import. The same swap probably applies to GestureLockActivity, UserCenterActivity, ManagerMoneyActivity, MainActivity and AbsCmd, and the remaining command callers still need a look for stray == 0 checks. A test should pin that CMD_SUCCESS equals 0. It should also check that a response with respcode 0 still updates moneydatainfo and courierinfo, or triggers logout, and that a non-zero code leaves the earlier data unchanged.